The plugin uses bare numeric literals in two kinds of places. The storage-permission requests that ActivityCompat.requestPermissions makes all pass the request code 1. The Toast.makeText calls pass 1 as the duration. Both are magic numbers. The request code can drift out of step with the code the host activity checks when it handles the permission result, which means a grant could go unnoticed. The toast duration only works by chance and is unclear to readers and lint. The plugin should use the activity's own storage-permission request code and the named toast duration, with no change in behaviour otherwise.

In the project-text loading path and in one other branch further down, the plugin checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If they are not granted, it calls ActivityCompat.requestPermissions on this.cordova.getActivity() with a hard-coded request code of 1. The result of that request goes back to the hosting activity's onRequestPermissionsResult, not to this plugin. That activity is probably MainActivity, and it matches on its own request code. If that code is not 1, the plugin's request is never recognised there. Even if it is 1 today, the two values are tied together only by coincidence.

The cleanest fix that the surrounding code points to is to reference the activity's constant directly. I plan to import com.zenrolio.attendance.register.MainActivity and pass MainActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I still need to confirm that this constant exists, is public and static, and is the one MainActivity's result handler compares against. If it is private or missing, the build fails, and MainActivity needs a look too. I could instead route the request through Cordova's own cordova.requestPermissions, so that the plugin receives the callback itself. That is a larger behavioural change, though, and the code after the request polls checkSelfPermission again right away rather than waiting for a callback. I am leaving that flow as it is and only fixing the code value.

The Toast calls pass the int 1 as the duration. In the share-image branch the toast shows dir.getAbsolutePath(), and in the AsyncTask's onPostExecute it shows the result string. Toast.LENGTH_LONG is the named constant for the long duration. Lint flags raw ints here because the parameter is annotated with an IntDef. Swapping in the constant keeps the long display and makes the intent plain. Nothing else in those calls changes: doRetnCallback(result) still runs after the toast, and the share intent setup is untouched.

To test this, I would deny storage permissions on a device with runtime permissions and trigger each of the two request paths. Then I would confirm that the request code MainActivity receives in onRequestPermissionsResult equals its constant and that its grant handling runs. For the toasts, I would check manually that the path and result messages still show for the long duration.